The basic-info tab of the patient profile pager relies on a fragment with a patient-specific name, yet the basic profile screen is meant to be generic and reused beyond patients. Rename it to ProfileBasicFragment, so the name matches its role, and keep the patient profile's first tab working as before.

In PatientsProfileAdapter, getItem returns PatientProfileBasicFragment.newInstance() for page 0. It returns PatientsProfileHistoryFragment for page 1 and PatientsProfileAttachFragment for page 2. Any other page number falls back to the basic fragment. The basic fragment's class is being renamed to ProfileBasicFragment, so this adapter has to follow. Both the import and the two newInstance() calls in getItem need updating, the page-0 branch and the fallback. I'm keeping the page mapping and the fallback exactly as they are. I'm not adding a separate patient subclass or an alias, because only the name changes.

The class file itself, and any other references such as layouts, manifests or other adapters, still need a look. They probably need the same rename, or the build fails. A test should check that getItem(0) and an out-of-range page like getItem(3) both return a ProfileBasicFragment. It should also check that pages 1 and 2 still return the history and attach fragments.